In the nominee section of the investor details fragment, the two places that show or hide the nominee details layout wrap the looked-up view in a redundant cast to View. This adds noise and probably draws lint warnings. Remove it with no change in behavior.

When nomineeRequired is true, the method shows llNomineeDetails along with tvNomineeOpted, rgNomineeOpted and tilNomineePan, and labels tvNomineeLabel "Nominee Details". Otherwise it hides llNomineeDetails and sets the label to "Nominee Details (Optional)". The sibling calls already call setVisibility directly on the result of getView().findViewById. Only the llNomineeDetails calls wrap that result in ((View) ...) first. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. It only makes those two lines read differently from their neighbours.

I'm dropping the cast in both branches so they match the surrounding calls. I'm not adding a cached field or a local variable, because the rest of the method repeats getView().findViewById too, and changing that pattern is a separate cleanup. The null handling doesn't change. getView() and the lookup are called exactly as before, so any null case behaves the same. Nothing else needs to change. A test only has to confirm that llNomineeDetails is still VISIBLE when a nominee is required and GONE when one is not.